After a lexicon download completes and installs successfully, the common lexicon screen still marks the row failed and shows a failure toast. Only a download that really ends without a file should be marked failed and toasted, so that users are not told a good install failed.

In CommonLexiconActivity the failure handling for downloads lives in onHttpResult. For any request that is not the loader's, it marks the matching row failed and shows a toast. Its own comment says verification happens only in onHttpMessage, so the result callback probably fires after a download has already been verified and installed. That yields a spurious failure toast, and possibly a wrong row state, on a successful install. onHttpSuccess currently only calls super.

The fix moves that body into onHttpSuccess, which is meant for a download that ended without a file, and leaves onHttpResult as a plain super call. The loader guard using RequestSession.isRequestOf stays as it is. I still need to confirm in the base class which callback runs when. The existing download test should pin this down: after "打卡" appears in the candidates for "rshh" and the row button reads installed, no toast should have been shown.